Graph.initAlgorithm writes every component that no link leaves into the caller's leafs vector as a side effect. Nothing should depend on that list, and callers should not have to supply a usable vector. The method should leave leafs untouched while still building nodes, edges and root as before.

Today initAlgorithm maps the components to nodes and adds edges from the links, skipping null links, links with an end outside the components, and self-links. It then walks every node and appends the component of each node whose out set is empty to leafs. That last step dereferences leafs, so a null vector fails as soon as any node has no outgoing edge, which nearly every graph has. A vector reused across calls also keeps piling up the same components. I'll drop that loop and leave everything else alone: the node and edge building and the root lookup through map. I'll also change the doc comment to say that leafs is not used.

I'm keeping the parameter rather than removing it. Changing the signature would ripple out to every caller for no gain, and marking it unused is the smaller step. Any caller that reads leafs after this call probably needs a look, because it will now find the vector exactly as it passed it in. A test should check three things. A vector passed in keeps its contents after the call. Passing null for leafs no longer fails, even when the graph has sink nodes. The out edges and root come out the same as before for a small graph with a null link and an outside link.